The login screen's event handlers for successful, failed and errored logins, including the Weixin login error, still take the old event type. The rest of the app has moved its event handlers onto one unified event type. Bring these handlers in line so the login screen matches the other screens, keeps receiving its dispatched login events, and still reads the success arguments correctly.

Today onLoginSuccess, onLoginFailed, onLoginError and onWeixinLoginError in UserLoginActivity are declared with EventBus.Event. onLoginSuccess also reads its payload through EventBus.Event.getArgs. The companion screens, such as the YY login and chat hall activities, RecordController and the nearby filter view, are switching their handler parameters to EventBus.Event2. If this activity keeps the old type, its annotated handlers probably stop matching what the dispatcher passes, and the login flow would never dismiss its dialogs. So I am changing the parameter type on all four methods and switching the args call to EventBus.Event2.getArgs. I am not wrapping or converting between the two types, because the other call sites simply adopt the single type.

The behaviour inside the handlers stays the same. Each one cancels the login timeout. Success dismisses the dialog and opens the suggest pager only when there are at least four args and the fourth is true. The others dismiss the progress dialog. A test should fire E_LoginSuccessful with and without a true fourth argument and check which page opens. It should also confirm that the failed and error events still reach these handlers. I still need to check that nothing else in the project refers to EventBus.Event.